The verification API tests carry noise that makes them harder to read and less dependable. The failure-path test for the phone check reaches a dead server in a roundabout way: it reserves a random local port, releases it and points the API at it. Another port user could grab that port in the meantime, and the test then no longer exercises the failure. One test also waits on a log line that checks nothing its assertions do not already cover. Imports are stale and type names are spelled out at full length. I want leaner tests that state their intent plainly.

Today the failure-path test in VerificationApi2Test first lets the local VerificationServer answer a phone check, then waits for the Server_Error event. To get a transport failure, it opens a ServerSocket on port 0, records the port, closes the socket, and calls api.setApiEndpoint with a 127.0.0.1 address on that port. This rests on nobody binding the port between the close and the request, and it changes the endpoint only for this one test. That is an assumption about the machine, not about our code. It also drags a ServerSocket import into a test that otherwise only talks to our own server.

The simpler way is already in the test: stop the server it started. After server.stop() nothing listens on the configured endpoint, so the next checkPhoneNumber should fail to connect and produce Server_Failure for phoneinfo as event five. The endpoint stays the same, so the test checks what happens when the configured server goes away. That is the case that matters. I need to confirm two things. VerificationServer.stop has to release the listening socket before the next request goes out. It also has to tolerate a second call, because the tearDown stops the server again. If it throws on a repeat stop, I make it idempotent rather than add a guard in the test. The assertions stay the same: event count five and the Server_Failure text at index four.

The session-start test ends by awaiting a "session 1 started" log line after it has already asserted the server's recorded service and phone and the Verification_Started event. That wait adds no coverage. It ties the test to log wording and costs up to the full await loop of 250 rounds if the text ever changes. I drop it. The await helper's comment can also say less: it runs the library's looper and the main looper until the condition holds.

The rest is tidying. Nothing in the file uses assertNotNull, so that import goes. With ServerSocket gone, its import goes too. Importing ServerNotificationMessage.Message lets the IPC test build its VERIFIED message as a plain Message, which reads better. The IPC assertions keep the same logged text and the same expectation of one received request. Another test file is dropping the same closed-port pattern, so I keep this one consistent with it.